Every floating fragment subscribes to the "reloadQuickModule" event for as long as its host activity lives, not just for its own life. Destroyed fragments keep receiving reloads, and a re-created view adds a second subscription. Each fragment should get one reload per event, and none once destroyed.

Right now, the method that builds the views calls initViews and initData. It then registers a fresh FloatQuickVmObserver on the "reloadQuickModule" LiveEventBus channel with requireActivity() as the lifecycle owner. The activity usually outlives its fragments, so that observer stays active after the fragment is destroyed. It keeps a reference to the dead fragment and still gets events. Each time this setup runs again, another observer piles up, so one event can trigger several reloads. requireActivity also throws if the fragment is detached at that moment.

I'll make the fragment itself the lifecycle owner, so LiveData drops the observer when the fragment is destroyed. The fragment can outlive its view, so the setup can run more than once on the same instance. For that reason I'll keep the observer in a field and remove the old one before registering a new one. Using the view lifecycle owner instead is an option, but the field plus removal covers re-creation directly. I still need to check that LiveEventBus's removeObserver accepts the stored instance. Tests should pin two things. After the view is built twice on one fragment, a posted event reaches the fragment once. After the fragment is destroyed while the activity lives on, a posted event does not reach it.